The layout code in the settings screen and the other form screens sizes things through shared WidgetScreen fields whose names do not say what they hold. The body-text font is called `settings`, the bold label font `timer`, and the small hint font `trackState`. Choice boxes take their height from `titleHeight`, and text fields take theirs from `screenPadding`. Anyone reading a layout cannot tell which font or widget height is meant, and mistakes slip in easily. The shared fonts and widget heights should have names that say what they are, and every screen's layout should read that way. Rendering must stay exactly as it is.

In this screen's layout, `top` advances by `WidgetScreen.settings.lineHeight` to leave room for a label line. Both the route type choice and the instruction sound choice are then sized with `WidgetScreen.titleHeight`. The "Vis:" group label is measured and drawn with `WidgetScreen.timer`. The comment explains the positions in terms of "settings.height 12, lineHeight 20", and that wording is itself muddled: it reads like one object with two sizes, when it really means a text font's line height and a choice box height. The trouble is the naming, not the arithmetic. `titleHeight` is also used in BaseScreen for the real title bar. Reusing it for choice boxes suggests the two must stay equal when they probably shouldn't have to.

I'm renaming at the source rather than adding local aliases per screen. The fonts become textFont, boldFont and smallFont. The choice, field and list-row heights get their own names: choiceHeight, fieldHeight and rowHeight. BaseScreen keeps `titleHeight` for the header. Local aliases would leave the confusing names in place and invite drift. Every user has to move at once: BaseScreen, FavouriteEditForm, AddressSearchForm, CrossStreetSearchScreen, ItemDetailScreen and whatever else reads these fields. The compiler will catch any I miss.

The values must not change. The new heights should probably start out equal to what the old fields held, so the comment's figures (choice at 22, sound choice at 62) still hold. The comment needs rewording with the new names. A check should pin those y positions for this screen, and the button and field positions on the other forms, to be the same before and after.